The side-questionnaire test opens the screen bare, while users reach it from the chat, which passes a code of 200. Reached that way, pressing Send does not save at once: an action sheet asks first, and its first choice reads "Save". The test never sees that sheet, so the confirmation step users depend on is unguarded. Another copy of it could break or lose its label unnoticed. The test should open the questionnaire as the chat does, press Send, find the sheet with "Save" as its first option, choose it, and only then expect the physical report and body data to be kept.

Today sideQuestionnaireSends starts SideQuestionnaireActivity through the plain launch helper. It fills the height, weight and measurement rows and attaches the photos. It then taps tv_ture and waits for Coaching.physicalReport to become non-null. From the chat, the screen is opened with an Intent carrying "code" set to 200. Probably that code is what makes Send raise an ActionSheetDialog2 instead of saving straight away. So the test follows a path users never take and misses the step they do take.

To open the screen the way the chat does, I need an Intent with that extra. The launch helper probably takes only a class, so I build the Intent against RuntimeEnvironment.getApplication() and hand it to Screens.next. I leave the launch helper alone rather than widen it for a single caller. A short comment saying it is opened "as the chat opens it" explains the extra.

After tapping tv_ture, the sheet may appear after a delay. So I wait until Screens.dialog() is an ActionSheetDialog2 rather than reading it at once. I find tv_first in it and assert that its text is "Save". That pins both the position and the label, so an option that gets reordered or renamed fails the test. Then I tap it. Everything after that stays as it is: the wait for the report, the arm value of 30, the body data, and the screen closing. The test comment changes to say Send, then Save.

This needs imports for TextView, ActionSheetDialog2 and RuntimeEnvironment. The h1200dp qualifier still matters, because the whole form has to fit. Whether a bare launch without the code still saves directly needs a look in the activity. I do not cover that path here. In the same spirit, the short-run test in SportRulesTest now checks that the end dialog's custom title reads "Quit". Both tests now pin the text of the dialog that sits in front of the outcome.